The Facebook activity request and the Facebook onshare request are two copies of the same code. Each reads the login host and port the same way, and each sends the same player fields: user id, username, game user id, server id, locale and extra. Only the path differs. Because of this, a fix to one request can easily miss the other. The activity request should share the onshare request's setup and parameters, so the two stay in step. Its own path and its own response parsing should stay as they are.

Right now FacebookActivityHttp extends MOBaseHttp and builds itself. It reads mosdk_login_host and mosdk_login_port and calls init with "/facebook/activity". Its request(userId, username, gameUser) puts userid unencoded, and encodes the other five fields through MOUtil.encodeURL. FacebookOnshareHttp does the same work for "/facebook/onshare". I want the activity class to inherit that work instead of repeating it. So I'm giving FacebookOnshareHttp a protected constructor that takes the URI. Its public constructor will delegate to it with its own path. FacebookActivityHttp then extends FacebookOnshareHttp, and its constructor just calls super with "/facebook/activity".

Its request override goes away. The now-unused imports of MOBaseHttp, MOGameUser, MOUtil and Map go with it. The parsing override stays, so the HashMap keyed by type id is still built here. Another option would be a shared abstract base class. But onshare already is the right shape, and a protected constructor keeps its public API unchanged. The catch is the coupling: this only holds while onshare's request keeps exactly the activity's parameter set. That needs a comment, and I need to confirm onshare's request matches field for field. Callers that use the type as MOBaseHttp still work through the chain. A test should check that the activity request still goes to "/facebook/activity" on the login host, with the same six parameters encoded as before. It should also check that onshare still targets "/facebook/onshare".